Feed stories on the lock screen need a time line that matches the MPU article. A sponsored (Mobitech) story should show only its publisher. Any other story should show how long ago it started, followed by " - " and the publisher. Each part is left out when it is missing. Without this, feed cards show no time line, or one that differs from the article's.

The helper class t already holds small static helpers the project calls, such as the check on a ContentMetaBase's contentItem.end against the current time. Nothing there builds a story's time text. The feed activity now has a TimeAgoFormatter injected as timeAgoFormatter, so I can pass that formatter in and not make the helper look it up. formatTimeAgo needs a Context. The helper is static and has no view, so I will take the context the database was initialised with, through FlowManager.getContext(). That probably only works once DBFlow is set up, which the feed already relies on.

The edge cases are these. A null publisher counts as empty. A start of 0 means no time part. The " - " separator goes in only when both parts are present. A Mobitech item returns the publisher alone and ignores start. Tests should cover each of these cases: Mobitech, start 0, empty or null publisher, and both parts present, using a stub formatter. Every caller in the feed adapter still needs to pass the mobitech flag.